The league search box drops keystrokes. Any text change that comes within a second of the last search is ignored, so if the user stops typing inside that window the results stay on stale text. The final text the user types should always get searched.

Right now the text watcher compares the current time with lastSearchTime. If more than searchInterval has passed, it records the time, stores lastSearchText and calls search. Otherwise it does nothing. That is a pure throttle that drops changes. Typing a few characters quickly searches only the first one, and the rest never get searched unless a later keystroke lands outside the window. I want to keep the immediate search on the leading edge and add a trailing search for the latest text. When a change lands inside the window, I store it as pendingQuery and in lastSearchText. I cancel any queued searchRunnable and post it again with delay searchInterval minus interval, so it fires when the window closes.

Re-posting each time means only the newest text runs, never a backlog. I guard on handler being non-null because the callback may fire after the view is torn down. This relies on the class having handler, pendingQuery and searchRunnable, and on searchRunnable probably searching pendingQuery and updating lastSearchTime. That needs checking, along with removing callbacks when the fragment is destroyed. A test should type at 0, 400 and 700 ms and expect two searches: the first immediately and the last text at about 1000 ms.